The uninstall popup screens still report their popup-show and clean-click analytics through the old StatisticsLogger entry points. The statistics logger's call surface is being consolidated around logEvent. These screens should move onto it and keep reporting exactly the same event names and parameters, so dashboards keep working.

In UnInstall4OuterActivity, two analytics calls go through StatisticsLogger.onEvent. One sends "outerPopupShow" when the popup is set up. The other sends "outerPopupClick" when either clean button is tapped, meaning R.id.clean_up or R.id.tv_bottom_clean. Both pass a flat key/value String array: entrance, outeradFormat (bottomPopup versus middlePopup), outerFunctype and so on. Elsewhere in the project the logger is converging on a single logEvent method. That method takes the event name with an optional param array, replacing both onEvent and onEventWithParams. These call sites need to follow.

The fix is a straight rename at each site. The event names and array contents stay exactly the same, so only the method name changes. I'm not adding a wrapper or a deprecated alias, because the other screens are moving to logEvent in the same sweep. The same swap applies in UnInstallSoftwareDialogActivity, NetSpeedTestFragment, WifiHomeFragment and WifiDetailFragment. Any remaining callers of onEvent or onEventWithParams still need a search. A test should confirm that the show and click events still fire with identical names and key/value pairs for both popup layouts.